The Robolectric test classes each reset the shared static state in their own way, and the ways differ. LaunchTest starts the stub server and calls AdsTest.reset() before and after every test, and it also restores the stub.server property. AdsTest and MainActivityTest have their own copies of similar setup. DiamondAndContentTest saves and restores a few Appconfig fields by hand. The helpers and the in-house ad constants live in AdsTest, so other test classes reach into it for them. I want one shared way to reset state around each test, and shared helpers that all the test classes use. That way no test leaks state into the next one, and the expectations stay the same across classes.

Right now LaunchTest has a @Before that calls Host.server() and AdsTest.reset(). It also has an @After that puts the stub.server system property back to Host.server().baseUrl() and calls AdsTest.reset() again. The second launch test changes stub.server on purpose, so that restore step matters. Every other test class repeats some version of this. DiamondAndContentTest only restores INTERSTITIAL_CAll, Customads_array and customads, and it never touches the ad networks' fill flags. Sooner or later two of these copies will drift apart. LaunchTest also hard-codes the ad name "Block Puzzle Classic". It reads the opened screen with Host.next(splash).getComponent().getClassName(), which throws if nothing was started.

My plan is to move everything into Host. A TestRule from Host.resetAroundEachTest() starts the server and does a full reset both before and after each test, and that includes restoring stub.server. Host will also hold AD_NAME, AD_URL and inHouseAds(), plus opened(), which idles the main looper and returns null when nothing opened. A rule works better than a shared base class because the classes already run under RobolectricTestRunner and keep their own @Before for test-specific setup. It also keeps the before-and-after pairing in one place. AdsTest stops being a place other classes borrow helpers from.

In LaunchTest, the @Before and @After and their imports go away, and I add the rule. The name check uses Host.AD_NAME, and the two intent checks use Host.opened(splash). opened() idles the looper first. That should be harmless after Host.pass or Host.until, but I still need to confirm the splash's three-second delay does not fire early before the assertNull check. That check still uses Host.next on purpose. The tests should still show that the server's config gets applied, and that without a server the splash still reaches StartActivity with INTERSTITIAL_CAll at 0. They should also pass in any order.